AccurateFindCarVM can crash with a NullPointerException when a callback arrives after the screen has been closed. This happens in the network failure handler and when the car type or car config flow tags are loaded. The view model should skip view updates once the view is detached, and should not crash.

In netRequestFail, the code decrements pageNum and then calls getView().hideShimmer() before it checks whether getView() is null. The existing comment even says the callback assumes the view is still attached. So if the request fails after the activity is gone, the null check that follows comes too late. loadCarTypeFlowTag and loadCarConfigFlowTag call getView() with no check at all. Either can probably be reached from asynchronous data after the view is detached. I will move hideShimmer inside the existing null check, next to showErrorView, and update the comment to match. I will also guard both flow-tag loaders.

The pageNum decrement and the toast for event.repMsg should still run whatever the view state is, so I will leave them outside the guard. In loadCarConfigFlowTag, the filtering into list is pure data work, so only the final view call needs guarding. I could have added a general helper, but guards at each call site match how the file already handles this. A test should detach the view, then call netRequestFail and both loaders, and check that nothing throws and that pageNum still decrements.